The news feed ad logic has several bugs. Ads sometimes end up in the wrong places after the pinned items, and two ads can appear at the same position. Text that came from the Hong Kong language setting is converted to Simplified Chinese even when the reader uses Hong Kong or Taiwan Chinese. Some ads crash when their user info has no vitem field, and video ads can corrupt the shared photo list. The disk cache is opened and left open on every read and write. The feed should place ads correctly and convert text correctly without crashing, and it should release cache resources.

The circle-ad and person-ad insertion paths both count non-ad rows, starting at pinnedCount, to find where the next ad goes. The loop stops at `size`, which is probably taken before ads are put into `result`. Once earlier insertions make the list longer, a bound based on the old length stops too soon, so later positions are never counted. If the list shrank, `result.get(i)` could run past the end. The list being walked is `result`, so the bound should be `result.size()`, checked on every pass. I am fixing both loops the same way.

`getSpaceAds` gathers two kinds of candidates. Space rows match when position / interval equals their ad_space, and dealmoon ads match when their ad_space equals the position. Each list that matches adds one random pick, so a position can get two ads stacked together. The doc says at most one of each kind. The behaviour I want is one ad per position. When both lists are non-empty I keep one of them, chosen at random with `Random.nextBoolean()`, and then pick one entry from it as before. This keeps the existing random spirit rather than always favouring one kind. An empty list still gives an empty result, and the null return for two empty source lists is untouched. I am updating the doc comment to match.

In `convertLanguageTo`, the branch for language 2 always chose HK2S, so with languageIndex 2 the text was changed from Hong Kong form to Simplified when it should have come back as is. With languageIndex 1 it also went to Simplified instead of Taiwan form. I am replacing it with a switch that mirrors the other two branches: 0 gives HK2S, 1 gives T2TW, and 2 leaves mode null. I have to check that `ConversionType.T2TW` exists in the converter this project uses and that it suits HK-flavoured traditional input. The doc comment changes so it says the text comes back unchanged whenever language equals the current index.

Some crash paths. `userinfo.get("vitem").toString()` throws when the key is missing, before the null check after it can run. `String.valueOf` gives "null" in that case, which is not "[]". Then `getJSONObject` returns null, and the existing null check sets an empty brief. For 6005 and 6006 video ads, `row.getPhoto()` is probably the same list as the group bean's photos, or a list that cannot be changed. Appending the video URL to it then changes the source, or throws. Copying it into a new ArrayList before the add keeps the source as it was. This assumes `row.getPhoto()` is already non-null at that point, and I still need to check that.

For the disk cache, the write path flushes but never closes the `DiskLruCache`. The read path opens a fresh instance inline and drops both it and the snapshot. Each call leaks file handles and the journal writer. I close the cache after the flush. On read I keep a reference to the opened cache, close the snapshot in the finally block next to the reader, and close the cache before returning. Opening and closing for each call is plain and keeps the current structure. A cache kept for the whole lifetime would need more changes elsewhere. I should confirm that `mDiskLruCache` is not used again after the write unless it is reopened first.

Tests should pin several behaviours. After an earlier insertion, circle and person ads land at the interval measured over the full current list. A position that matches both a space row and a dealmoon ad yields exactly one ad. Conversion with language 2 gives HK2S for index 0, T2TW for index 1, and the same text for index 2. A user ad without vitem gets an empty brief and does not crash. Inserting a video ad leaves the group bean's photo list unchanged. Repeated cache reads and writes keep working without leaking handles.